The UI session test switches Dev's click sound on and off by pushing a raw payload on the UI-audio channel. That skips the server-side step the game server really takes. The test should toggle the sound the way the game server does, so the sync path itself is exercised.

Right now the casino-exchange check in UiSessionTest sends "bool:true" on irochionline:ui_audio through HOST.send. It then asserts that clicking at 740,132 plays irochionline:ui.click, and sends "bool:false" afterwards. That only proves the client reacts to a hand-built packet. It says nothing about whether UiAudio.sync delivers one, or whether it respects UiAudio.supported, which only sends while Dev's client has the channel. The server host now has a "uiaudio" call that takes "on" or "off". It runs UiAudio.sync for the server player and logs the result, including a "no channel, nothing sent" note.

So I'll switch both toggles to HOST.calls.get("uiaudio").accept(...). I'm not adding more send helpers, because this keeps the test on the same path the battle feeds now use for settle. The toggle happens after the join and after the wait for PackSyncScreen to close, so the channel should probably be registered by then. If it isn't, the log note will show why and the click assertion will fail. The test should still check that the click sound appears while audio is on. It also still needs to turn audio back off before the menu-title step.